The wallet parcelables, IdListParcel among them, serialize through a local ParcelableBase class and ContextUtils header helpers with a hardcoded magic id. They should go through the standard safe-parcel base class and writer, so the wire format stays in one shared place and stops being hand-rolled.

Today IdListParcel extends ParcelableBase. Its writeToParcel opens the record with ContextUtils.beginHeader(20293, parcel), writes the list as field 1 with ContextUtils.writeList, and closes with ContextUtils.endHeader. The same hand-rolled pattern repeats across the wallet package: int fields are written as a raw writeFieldHeader(id, 4) followed by parcel.writeInt, where anything slipped between the two would shift every later field. I'm moving each class to AbstractSafeParcelable and SafeParcelWriter. That gets rid of the 20293 literal and the separate header-then-int pairs. Keeping ContextUtils and only tidying it would leave the duplicated format logic in place.

For IdListParcel, the list still goes out as field 1 and stays the only field. I pass false for the null-handling argument of SafeParcelWriter.writeList. I also drop @RecentlyNonNull on CREATOR, as the sibling classes do. I still need to check whether ParcelableBase or ContextUtils have other callers before removing them. A test should round-trip IdListParcel with a populated list, an empty list and a null list, and confirm that the reader behind ParcelableCreatorFactory(17) still decodes each record.